The adapters, listeners and views that handle recommend entries refer to a type named RecommendItem. That name does not match the recommend item type the code imports, RecommendResult$RecommendItem, so these files do not build. Every place that declares, casts, constructs or passes a recommend entry should name that type, consistently across files, so the recommend screens compile again. Their runtime behaviour should stay the same.

In PPTheaterAdapter, the items list, the local in getView, the return type of getItem, and the parameters of startVodDetail and addItems all use the bare name RecommendItem. The type these files import, and that RecommendItemView.bindItem is being moved to, is RecommendResult$RecommendItem. The name is unusual, but it is what the imports declare, so the bare name does not resolve. The fix is to use that exact name everywhere. I could instead try another import or alias so the short name resolves, but the other files, such as ThemeItemClickListener and RecommendItemView, already import RecommendResult$RecommendItem. Using that same name keeps every signature identical across the adapter boundaries. This file's own import block still needs a look to confirm it brings the type in.

Nothing else changes. getItem still returns null outside 0 to size-1. getView still skips binding a null item. startVodDetail still ignores null. addItems still appends and calls notifyDataSetChanged. The collaborators that take these items have to change together, or the calls stop matching: ThemeItemClickListener, DownloadClickListener, WonderfullAdapter and its listeners, ShareParam, ShortRecommendHolder, ChannelShortRecommmendView, WonderfulHandler, LiveFragment and RecommendItemView. The first check is that everything compiles. Beyond that, a test should pin getItem at -1, at 0 and at size, and should check that two addItems calls accumulate entries rather than replace them.